Several of the Robolectric test suites open an activity directly from a prepared Intent by spelling out the full Robolectric build-and-setup chain at each call site. The same thing is about to be needed again for the photo screens. The suites should share one short way to open any activity with an intent, the same way they already share click, next, back and until. Each suite's own helper for reaching its screen from the main map should be named after that screen, so readers can tell the two ideas apart. Test behaviour must not change.

In this suite, the test for the "goto" flag builds SearchResultListActivity1 with Robolectric.buildActivity(SearchResultListActivity1.class, intent).setup().get(). NearbyTest does the same thing twice for NearbyActivity: once with a NaN point and once in the loop over the back flags. Those are the only reasons either file imports org.robolectric.Robolectric. Everything else the suites do goes through the statically imported AppDriver helpers. The upcoming PhotoTest will also want to launch activities from an intent, so I want that chain to become one AppDriver helper, open(Class, Intent), which builds the activity, runs setup and returns it.

The name open is a problem here. SearchTest already has a private static open(MainActivity) that clicks "搜索" and waits for SearchActivity, and NearbyTest has its own open(MainActivity) for "周边". In Java, a method the class declares shadows every statically imported method with the same name, whatever the parameter list. So once AppDriver.open(Class, Intent) exists, calling open(SearchResultListActivity1.class, intent) inside SearchTest would resolve only against the local one-argument open and fail to compile. I could give the shared helper a clumsier name, or qualify it as AppDriver.open at each site. But "open an activity" is the generic idea, and the per-suite helpers are really "go to my screen from the main map". So I rename the local ones to searchScreen and nearbyScreen, and PhotoTest can follow the same pattern with a photoScreen helper.

In this file the rename touches every caller of the old open. That means the tests for typed keywords, hot keys and history, the chosen city, blank or no-hit keywords, and hot words, plus the private list(MainActivity, String) helper. Each call keeps the same argument, either the MainActivity from start() or a call to start() inline. The body stays the same: click "搜索", then next(main, SearchActivity.class). After this, the Robolectric import has no users and should go. RobolectricTestRunner, ShadowAlertDialog and ShadowToast stay in use.

The one behaviour question is whether the new helper does exactly what the inline chain did: build with the given intent, call setup() so the activity reaches resumed, and return get(). If it instead used a bare create() or skipped setup, the "goto" test would probably never fill the list, because SearchResultListActivity1 likely starts its search during setup. The until check for a non-null adapter and 10 rows would then time out. I'll keep the helper body identical to the inline chain.

Other changes come with this. NearbyTest gets the same rename and the same swap to open. AppDriver gains open. It also gains a shared takePicture helper, which MainActivityTest can use in place of its hand-rolled camera result, so that file's Activity, Intent and Bitmap imports drop out. And start() now marks external storage as mounted, so PhotoActivity can save the picture. PhotoTest is where open earns its keep, and it brings in its own media-store provider for album picks.

No new assertions are needed here. The check is that SearchTest and NearbyTest still compile and still pass, now that they go through open and the renamed screen helpers. In particular, theGotoFlagSearchesByItself should still see 10 rows. The NearbyTest flag loop should still get result codes 0, 2 and 1 for null, "nearby" and "search".